On the homework list screen, if a refresh comes back with an empty first page, the paging position stays at whatever page was reached before. A later "load more" then asks for the wrong page. After an empty first page, paging should start over from the beginning.

The observer on chapterAssignmentsData updates tagPage only when the list is non-empty. In that case it takes the value returned by SmartRefreshUtil.refreshOrLoadData. When the list is empty it just closes the header or footer and leaves tagPage unchanged. Suppose the user has paged forward and then refreshes, and the data is now empty. tagPage still holds the old deep page. Since onLoadMore builds on tagPage, the next load-more probably skips pages or requests beyond the new data.

The fix is to reset tagPage to 1 in the empty branch, but only when the response's pageNum is 1. An empty later page just means paging has reached the end, and tagPage should stay where it is then. I also keep closing the header or footer and update the comment so it describes the new value. A test should check two cases. An empty first page after deeper paging must leave tagPage at 1. An empty later page must keep its previous value.